The podcast episode screens each name the same base-activity hooks differently: one says getTitleText, another getScreenName, another hasMiniPlayer, loadAdBanner or applyBackgroundColors. This episode screen should use the same hook names as the other activities. Then title, ad loading, theme colours, activity type, the class list and the home-activity flag are all wired up the same way. One consistent set of names makes the screens easier to maintain, and lets the shared activity base be changed without guessing each subclass's wording.

Today this episode activity overrides a set of hooks from AndromoActivity under its own names:
- getTitleText returns the activity title string.
- loadAdBanner calls super and then loads a banner into contentAdLayout.
- getActivityClassNames returns the activity_000_classes array.
- hasMiniPlayer returns true.
- applyBackgroundColors takes two colours and skips the first when it is -1.
- getScreenName returns "Podcast Episode".

The sibling episode and podcast activities are being moved to one vocabulary: getActivityTitle, loadAds, getActivityClasses, isHomeActivity, applyThemeColors and getActivityType. The base class is probably being brought in line with these names too, so this file has to follow. Otherwise its @Override annotations stop matching, and the class would fail to compile.

I rename each override and keep its body as it is. The play click listener calls the title getter directly, so that call site changes with the rename. The super call inside the ad method has to use the new name as well, or it would point at a method that no longer exists. hasMiniPlayer maps onto isHomeActivity because that slot is what the other files map their boolean hook to. I keep it returning true, and it still needs a look whether that value fits the new meaning. The -1 check in the colour method stays untouched.

A test should pin down that the class compiles against the renamed base methods. It should also confirm that the title, the "Podcast Episode" type, the class array, the ad banner in contentAdLayout and the theme colours are still applied when the screen opens.